The auth request classes in app.auth.request extend a base class called b_2 and add fields through a method called d. Some also validate inputs through N0.h.k and N0.h.g. These names say nothing about what they do, so the classes are hard to read and review. The request classes should use the descriptively named base class and helpers. The request names, field keys, values and checks must stay exactly the same.

Today IssueShortTermTicketWithoutLoginRequest extends b_2. It passes "issueShortTermTicketWithoutLogin", a null access token and the server API version from GamebaseSystemInfo to the base. In init it calls d for userId, purpose and the expiresIn value, which is clamped by ExpiresInUtils.clampExpiresIn. None of this is wrong. The problem is that the names b_2 and d are unreadable. The base class is available as GatewayRequest, and its parameter method as addParameter. So in this file I switch the import, the superclass and the three calls. The arguments, the key strings and the clamp call stay as they are. Wrapping b_2 in a local alias would only hide the problem, so I rename at the use sites directly.

The same rename has to be done in every sibling request class: IssueShortTermTicketRequest, TemporaryWithdrawalRequest, CancelTemporaryWithdrawalRequest, GetTransferAccountRequest, IssueTransferAccountRequest, WithdrawRequest, LogoutRequest and RemoveMappingRequest. In the classes that call N0.h.k and N0.h.g, those become Preconditions.checkNotEmptyString and Preconditions.checkStringNotEmpty. These are two distinct methods, so I have to keep each call site mapped to its own one. Other references to b_2 or N0 in the project still need a look. A test should confirm that each request keeps the same API name and the same parameter keys and values. That includes the null token here and expiresIn clamped into 1..300.